The scale result parceling code still goes through the old ParcelReader helper for reading its header, fields, unknown-field skipping and end-of-object check. That reader is being replaced across the project by SafeParcelReader. This creator should read the same three fields through the new reader, so that nothing depends on the old one any more.

Right now createFromParcel in ScaleResultCreator reads the object header to get the end position. It then loops over fields keyed by the low 16 bits of each header int. Field 1 is code, field 2 is resultCode and field 3 is an Intent built through Intent.CREATOR. Any other id is skipped, a final call checks that the parcel position lines up with the end, and the result is a zzcwe. All of this goes through ParcelReader. The project is moving to SafeParcelReader, so I am mapping each call to its counterpart: readHeader to validateObjectHeader, readInt to readInt, readParcelable to createParcelable, skipField to skipUnknownField, and finishHeader to ensureAtEnd.

I am keeping the field ids, the default values and the constructor order exactly as they are, so the wire format does not change. I still need to check that the new methods take the same (parcel, header) and (parcel, end) arguments and match the old reader's behavior on a position mismatch. I also need to fix the imports and any other creators that use ParcelReader. A round-trip test should write code, resultCode and an Intent, read them back unchanged, and check that an unknown field id is skipped cleanly.